In the repair task screen, the location-loading method takes an integer parameter called `flag`. The value actually chooses which tier of the location hierarchy to fetch: provinces, cities or districts/counties. The name hides that meaning, and so do its explanatory comment and the switch statements that branch on it. I want the parameter and its comment to say plainly that it is a hierarchy level. Behaviour should not change.

`getLocationInfo(int flag)` switches on `flag` in three places. The first picks an endpoint such as getProvinceInfo for 0. The second rebuilds the request through `IscpUtil.IscpQueryURL`. The third sits inside the response callback and chooses which picker to open, for example `openLocationPicker(items, "选择", itemProvince, 0)` for 0. The comment before the second switch says 0 loads provinces, 1 loads cities under `locationCityId`, 2 loads districts and counties under `locationTownId`, and any other value leaves `getRequest` null. So the integer is a depth in the location tree, not a yes/no toggle, and `flag` misleads the reader.

I'll rename the parameter to `level` throughout the method, including the use inside the callback. That use works only because the parameter is effectively final, and a rename keeps it that way. I'll reword the comment to match. I'm not introducing an enum or named constants, because callers pass plain ints and that would touch more code than a naming fix needs. Callers don't change, since parameter names aren't part of the signature. Behaviour is unchanged, including the null-request path for other values, so the existing tests for provinces, cities and districts are enough.